Launching a kickboard app or an app-install prompt from the nearby-search screen is unreliable. The intent helpers only accept a Hilt-specific context wrapper, so the kickboard caller casts the fragment's context to BaseActivity, and that cast does not hold for a Hilt fragment's context. The helpers also use older dialog calls, a different click listener and StringFormatter, which the rest of the app is moving away from. The helpers should accept an ordinary context wrapper, match the current dialog and listener APIs, and build strings without StringFormatter, so that tapping a kickboard brand opens the app or offers to install it.

Today `openOrPromptInstall` and `openViewUrl` take a `HiltContextWrapper?`. `KickboardAppLaunchFunction` reaches `openOrPromptInstall` by casting `fragment.getContext()` to `BaseActivity`. Under Hilt, a fragment's context is its Hilt context wrapper, not the hosting activity, so that cast is probably the failure point. Nothing in these helpers needs more than `startActivity` and a context to build a dialog. I'll widen both parameters to plain `ContextWrapper?` and have the caller cast to `ContextWrapper`. That covers the Hilt wrapper and an activity alike, so callers don't have to dig out the activity. A detached fragment still gives a null context. The nullable parameter and the `context?.` calls already handle that.

While I'm in these helpers I'll bring the dialog code up to the current `CommonDialog.Builder` API: set `message` instead of `messageText`, and call `show()` instead of `show2()`. `openOrPromptInstall` still uses `LaunchAppClickListener` for the install button, while `launchOrPromptInstall` already uses `ExternalLinkClickListener` with a package name. I'll use `ExternalLinkClickListener` in both, so the two install prompts behave the same way. In `openSubwayApp` the fallback dialog moves from `DialogFragmentBase.createDialog` to `CustomAlertDialog.createDialog`. I'll need to confirm it takes the same activity, title and message arguments.

`StringFormatter` is being removed in favour of plain string concatenation, as in `LocalItemBinding`. The subway deep link becomes a direct concatenation of the same pieces. The empty string between `regionCode` and `stationCode` stays as it is, and it probably deserves a separate look to see whether a separator is missing. Tests should check two things. First, that `openOrPromptInstall` accepts a non-activity `ContextWrapper` and starts the intent when the app is installed. Second, that when the app is missing, it shows a dialog with the "앱 설치 페이지로 이동합니다" message. It would also help to pin down the exact URI that `openSubwayApp` builds.